The factory that provides PdfImagesExtractor has no way to be built. Its module and provider fields are non-final and never assigned, and it has no public constructor or static `create` method. Any component that needs a PdfImagesExtractor cannot wire it up. The factory should be constructible from the module plus the FileIOProcessor and Application providers, matching the other module factories.

Right now GalleroSdkModule_ProvidePdfImagesExtractorFactory declares `module`, `fileIOProcessorProvider` and `applicationProvider` as plain mutable fields. Nothing ever sets them. Its `get()` passes `module` and calls `.get()` on both providers, so even if an instance could somehow be made, `get()` would dereference null providers. The class exposes no way to supply these dependencies. That breaks the usual Dagger factory shape, where callers use a static `create` or the constructor.

I'll give it the standard shape. The three fields become final and are assigned once through a public constructor. A static `create(module, fileIOProcessorProvider, applicationProvider)` delegates to that constructor. I'm keeping the parameter order the same as the field order and the argument order in `get()`. Final fields make the instance immutable after construction, which fits a shared factory. The sibling factories for PdfPagesExtractor, TiffWriter, BarcodeFileStorage, DocumentApi and the page processors have the same gap and get the same treatment. A test should build the factory via `create` with stub providers. It should then check that `get()` pulls each provider and returns what the module method produces.